The SMS detection actions log failures through an unclear internal class, q3, from a Google Play Services ML Kit package. They also report errors to the web page through JsResult.failure. Logging should go through our own crash-tracking reporter, and errors should come back in the form the web layer now expects. Relying on another library's internals is fragile and puts diagnostics in the wrong place.

Today SmsAvailabilityAction checks Play Services with GoogleApiAvailabilityLight and returns JsResult.success() when the result is ConnectionResult.SUCCESS. If the service is unavailable, it returns a failure and does not log. If the application context is missing, it calls q3.i with the message and then returns JsResult.failure. The q3 import comes from an internal mlkit_vision_face package that has nothing to do with SMS, so it is a poor dependency to keep. I'll route the log through CrashReporter.log from our commons crash-tracking module, and switch both error returns to JsResult.errorFromInfo with the same message strings. The missing-context case stays the only one that logs; the unavailable-service case still just returns an error.

The sibling actions (SmsStopAction, SmsDetectionStartAction, SmsAppHashAction, SmsCodeListenerAction, FailureListener) need the same treatment. The ODR listeners should move from q3.h to CrashReporter.report. Before dropping the old import, I still need to search the rest of the project for any other q3 users. A test should check that, with no context, the action returns an error result carrying the context message and logs it once. Another should check that a non-SUCCESS availability code returns an error without logging.